The class doc comment on ElectrificationTrainingManager is long and spells out rules that the code itself states and enforces. Those rules include the 5-minute limit, the ending on a felling blow and the immunity. Trim it to a short summary that keeps the essentials, so the comment is easier to read and less likely to drift from the behaviour.

The Javadoc on ElectrificationTrainingManager currently names the NPC incarnation preset "kyrgios". It says twenty hits within 5 minutes teach Electrification, and that a blow which would fell the student ends the training. Each such defeat makes his blows half again harder. It also says no one else can hurt either party and Kyrgios himself can't be hurt. Much of that mirrors constants like HITS_TO_PASS and the damage and death event handling. Keeping every rule in prose risks the comment going stale when a value changes. I'll cut it to two lines: the twenty-hit, five-minute goal that teaches Electrification, and the escalation per defeat. The wording is about the dwarf, preset "kyrgios".

This is comment-only, so behaviour stays the same and there is nothing new to test. The ElectrificationSkill doc is being shortened the same way, and I'll keep the two consistent. I'd still check the remaining numbers against the code before writing them down.